The chat adapter's image loading calls methods with unclear names, such as `k`, `a0` and `O0`, on the Firebase Storage instance and the Glide request builder. These do not match the libraries' public APIs, so this code probably does not build against them, and it is hard to read. Photo messages and photo reply previews should load through the libraries' normal methods. The behaviour must stay the same: the placeholder image, the progress-bar listener, and the fallback to a placeholder when a photo URL is bad.

Today the adapter turns a message's photo URL into a storage reference by calling `k` on `FirebaseStorage.getInstance()`. This call sits inside a catch for `IllegalArgumentException`, which shows the placeholder and returns before any Glide request starts. The adapter then loads that reference with `a0(R.drawable.image_place_holder)` and `O0(...)`, passing a `RequestListener<Drawable>`. The reply preview does the same: `k` for the reference, then `a0` before `into(imgReplyInMessage)`. From what the calls do, these are `getReferenceFromUrl`, `placeholder` and `listener`. The fragments around this adapter are moving to named types too (`DatabaseReference`, `StorageReference`, `ViewModelProvider`, `PublishProcessor`), so this adapter probably has to change alongside them for the chat code to compile as a whole.

I only swap each call for its public equivalent and leave the surrounding logic alone. I keep the try/catch because `getReferenceFromUrl` throws `IllegalArgumentException` for a URL it cannot parse, and the placeholder path depends on that. The listener's callbacks still return false, so Glide keeps handling the result and errors itself.

A test should pin down three cases:
- A malformed photo URL shows the placeholder and starts no load.
- A valid storage URL loads with the placeholder first and hides the progress bar on completion.
- A reply to a photo message shows the preview image and the text "Photo".